The side panel's navigation host gets a freshly built route-builder lambda on every recomposition of SideContent. Because of this, the nav graph can be rebuilt or its state churned even when neither the side nor the controller changed. The builder should stay stable across recompositions unless its inputs change.

Right now SideContent constructs `SwitchLambda(side, 2, nav)` inline as the graph-builder argument to `NavHostBuilder.NavHost`. Every time SideContent recomposes, for example when `channelUid` or `contactQuery` values change or the composer re-runs this scope, a new builder instance is handed to NavHost. NavHost probably treats a new builder as a new graph. That wastes work and can disturb navigation state for the "channels" start destination.

The builder only depends on `side` and `nav`, so I'll wrap its construction in `remember(side, nav)`. Keying on both means a real change of side or controller still produces a new graph. The constant 2 never varies. This is lighter than hoisting the lambda elsewhere or making SwitchLambda itself stable. The import of SwitchLambda in the other file suggests it is shared, so its constructor shape should stay unchanged. A test should recompose SideContent with a changed `channelUid` and check that the builder is invoked once and the back stack survives. It should also check that changing `side` does rebuild the graph.